Sdk has a public static getActivity(Sdk instance) accessor whose only job is to return the activity field of the instance it is given. It exists only so the login success callback can pass Sdk.this. The indirection adds noise and makes the class harder to read. The callback should read the field directly, and the accessor should go, with no change in behaviour.

Right now the login success callback builds the account info and gets the channel type from ChannelManager. It then calls LoginManager.startLogin with getActivity(Sdk.this), and that method only returns instance.activity. Since the callback is an inner class of Sdk, it can read Sdk.this.activity directly, and the result is identical. That includes the case where init has not run yet and the field is still null, which I leave as it is. I am removing the static helper instead of turning it into an instance getter. The field is already public, and a getter would only keep the same indirection under a new shape.

getActivity is public, so before I delete it I need to search the project for any other callers. There may be none, but I have to check. I also need to update the field's doc comment so it no longer mentions getActivity. This goes alongside other small clean-ups elsewhere, like clearer names in UpdaterBridge and PayManager, and it should not change behaviour. A test should confirm that a successful login passes the same Activity set by init through to startLogin.